The shared file helper in com.seldetra.serversultimate.classes, the one that supplies the default storage path and the file-exists and writability checks, carries a numbered name, FileUtils2. There is no first version beside it, so the "2" only raises the question of which helper to use. Every server setup screen and the quick-setup presets refer to it by that name. Please give the helper its plain name, without the suffix, and update every caller. Default paths, validation messages and all other behaviour must stay exactly as they are.

In this fragment, several presets build their default locations from FileUtils2.getStoragePath(getActivity()). The presets are:
- cvs1: the temp path with ".cvstemp" and the SDCard root's docroot with ".cvsrepo"
- git1: general_root
- the SDCard storage root: "filestorage.dat"
- lpd1: "lpdserver/"
- mqtt1: "mqttsubscriptionstorage.temp"
- the torrent downloader: its save path, "torrentdownloader/downloads/"

Other presets build their paths from Environment.getExternalStorageDirectory() directly. Those are outside this work, and I leave them alone. The per-server setup activities use the same class. viewServerGit, viewServerLPD, viewServerMQTT, viewServerCVS and viewServerTorrentDownloader call getStoragePath for their local defaults. They also call fileExists and canWriteFile to validate what the user types or picks.

Nothing is broken at runtime. The problem is the name. "FileUtils2" suggests a sibling or an older FileUtils that callers should choose between. That makes the helper harder to find and invites someone to create a second utility class next to it. The fix is to rename the class to its plain name and point every import and call site at it.

I could add a thin forwarding class under the new name and keep FileUtils2 around, deprecated. That would leave two names for one thing, which is exactly the confusion I want gone. The callers are all inside the app, so there is no outside code to keep compatible. A straight rename is simpler and leaves nothing behind.

The method signatures stay the same: getStoragePath(Context), fileExists(String) and canWriteFile(String). So at each call site only the class qualifier changes, and every surrounding try/catch and fallback value stays as it is. I also update the comments that name the class. viewServerCVS explains its temp-folder default in terms of the helper, and viewServerTorrentDownloader mentions the helper's default path. Stale references there would mislead the next reader.

Before renaming, I still need to check three things:
- No other class named FileUtils is already imported in any of these files, for example from a library. A duplicate simple name would not compile without qualifying one of them.
- ProGuard or R8 keep rules don't mention the old name.
- No string-based lookups refer to it.

Beyond the files I am editing, more screens probably use the helper. A project-wide search for "FileUtils2" should come back empty when I'm done, and the class file itself has to be renamed to match.

For verification, the main check is that the project compiles with no remaining references to the old name. A test of the helper should confirm that getStoragePath under the new name returns the same value as before for a given context. It should also cover fileExists and canWriteFile on a path that exists and one that doesn't. For the presets, a test selecting mqtt1, lpd1 or the torrent downloader should confirm the defaults still end in "mqttsubscriptionstorage.temp", "lpdserver/" and "torrentdownloader/downloads/". It should also confirm the CVS temp path still ends in ".cvstemp". That pins down that the rename changed no behaviour.